The id-keyed multi-selector behaves correctly, but it is nearly impossible to read or safely change. Its overrides and the holder calls it makes go by single-letter names, so nobody can tell which method checks selection, which sets it, which binds a holder or which clears everything. I want the class to use the meaningful selection and holder API names throughout, with the same behaviour: selection kept per item id, recycled holders left alone, and holders only written when their state actually differs.

Today the class keeps two maps keyed by item id: the selection state and a weak reference to the last holder bound for that id. It overrides methods called d, g, a, b and e, reads a base field c, and drives holders through a(), b(), d() and e(). From the bodies I can work out the mapping. d is the selection query, g sets a selection and resyncs that id's holder, a binds a holder and records it, b clears all selections and then calls e, and e prunes dead or rebound holder references and resyncs the rest. On the holder side, a/b get and set the activated state and d/e get and set selectability. The logic is fine. The names are the problem, since they hide intent and make every future edit a guessing game.

So I am renaming rather than restructuring. The overrides become isSelected, setSelected, bindHolder, clearSelections and refreshAllHolders. clearSelections calls refreshAllHolders, and the base field becomes this.isSelectable, qualified so it does not clash with the local of the same name in syncHolder. The holder class gets matching isActivated/setActivated and isSelectable/setSelectable names, plus onRebind. That lets Kotlin use property syntax on the holder. bindHolder now takes a SelectableHolder, which is what holderRefs stores anyway, so the MultiSelectorBindingHolder import goes away. Other holders and the base MultiSelector probably need to agree on these signatures, and I still need to confirm that the overrides really match.

Nothing in the behaviour should move. The itemId guard in syncHolder still keeps a recycled holder from taking another id's state, and the differs-before-write checks still prevent needless drawable swaps. A test should select by id, rebind the holder to a different id, and check that changing the first id's state does not touch it. It should also check that clearSelections deactivates every live holder, and that binding a holder whose state already matches does not call setSelectable or setActivated.